The search screen's menu action listener is wired to a view model type, and calls use parameter names and an animation-controller method that don't match the shared dining snippet interaction API. As a result, popup-menu item taps and tooltip display in dining search don't route through the common dining interaction contract. It should compile against that contract so menu clicks and tooltip handling behave consistently with other dining screens.

Right now MenuActionListener holds a ViewModelImpl and forwards onActionClick to onPopupMenuItemClickedT with arguments named data, trackingData, tag and videoContainer. When the tooltip popup shows, it dismisses any locationHandler that is showing, calls animController.onTooltipShown with the adapter and tag, and then stores the popup as the new locationHandler. The codebase is moving to shared interfaces such as DiningSnippetInteractionProvider, and many neighbouring files are being renamed toward clickAction-style names. So this listener should depend on that provider rather than on the concrete view model. The named arguments change to clickAction, clickTrackingData, resData and it. The tag goes in as resData. The name `it` is unclear, but it is the parameter that receives fragment.videoContainer.

I am keeping named arguments rather than switching to positional ones, because named arguments guard against reordering. The tooltip hook becomes animController.removeTooltipById, with the same adapter and tag. The dismiss-then-assign order stays as it is. I still need to check that DiningSearchV14Fragment passes a provider-typed instance when it builds this listener. I also need to confirm that removeTooltipById exists and has the intended semantics. A test should check that a menu click forwards data, tracking and tag unchanged, and that showing a tooltip dismisses the previous popup before replacing it.